When a diagram rebuild is stopped before it finishes, the diagram keeps showing the old tree, which has already been torn down and no longer follows changes. Nothing builds a replacement, so the view stays stale. The next rebuild also reads the expansion state from that dead tree. A stopped rebuild should lead to a current tree, and the user's expanded and collapsed nodes should carry over across rebuilds.

Right now setRoot takes the expansion state from `tree` when there is one, destroys it, and runs the build through `panel.build`. On success the new tree goes in place. On the stopped path only the half-built `built[0]` is destroyed, and `tree` still points at the destroyed one. That causes two faults. If nothing else asks for a build, the diagram stays frozen on a dead tree. If setRoot runs again before any build completes, it calls `saveExpansionState` and `destroy` on a tree that is already destroyed, so the state the user had before the first rebuild is probably lost and destroy runs twice.

I'll keep the pending expansion state in a field. It is saved only from a tree that is not yet `destroyed`, and it is cleared once a new tree is in place. That way a chain of superseded builds all restore the state from the last live tree. I'll also number the builds. The stopped callback restarts setRoot with the same root only if its number is still the latest, so a newer request is never overridden. It also requires `panel.getGui()` to be non-null, since that probably means the panel is still in use; that check should stop a restart loop after teardown. A test should cover three cases: stopping the only pending build leads to a fresh tree with the expansion state kept; two quick setRoot calls keep the first tree's state and destroy it once; and a stopped older build does not restart.